In the page adapter's view-building code, the local variable holding the cast LinearLayout is named `view2`. The name says nothing about what it holds and makes the view-holder setup harder to follow. It should be renamed to something descriptive, with no change in behavior.

In getView, when convertView's tag is not a PageViewHolder, the code casts convertView to a LinearLayout and stores it in `view2`. It then builds a WSImageView, adds that image to the layout, tags the layout with the holder, and gives it Gallery.LayoutParams of pageWidth by pageHeight. The name `view2` hints at a second view that doesn't exist. It is just convertView seen as a LinearLayout, which makes the block read more confusingly than it needs to. I'll rename it to `layout`, since that is what the object is and how it is used.

A plain rename inside the method is enough. Reusing convertView directly would mean casting it again at each use. The variable is local to this branch, so nothing outside the method depends on it. I only need to update its three uses: addView, setTag and setLayoutParams. Behavior stays the same. Existing tests on page creation and view reuse should still pass, and no new test is needed.